Search results leave the user's display name, avatar and signature blank or inconsistent. The search parser fills different RoomInfo fields from the ones the other parsers and the screens rely on. Search entries should show the same data as feed and list entries.

Today the search parser builds a FeedEntry with a RoomInfo. It writes the JSON name into roomInfo.name and the signature into roomInfo.signature. It writes the avatar into roomInfo.avatar, trying one key and falling back to a second key when the first is empty. Elsewhere RoomInfo is being settled on a single field for each piece of data. Feed, list, message and login code already write the display name to nickname. Message and login code put avatar URLs in note, and feed, list, message and login code move the user id to key, read through getUid(). So whatever search stores in name, avatar or signature is probably not what the rows and profile views read.

I only retarget the assignments here: name goes to nickname, both avatar branches go to note, and the signature goes to sign. The JSON keys, the empty-check fallback, and the updateTime and gender reads stay as they are. I do not add a separate compatibility path that writes both old and new fields, because that keeps the duplication alive. Any remaining readers of name, avatar or signature still need a look. A test should parse a sample search item and assert nickname, note and sign. It should also cover the case where the first avatar key is empty and the second key supplies note.